Several job tests fake a Firebase setup by hand before logging in. They register the messaging, installations and transport registrars on the shadow package manager, clear FirebaseApp instances and initialize a dummy default app. This copies what a device's merged manifest and google-services configuration would provide. The same block is repeated in three places, depends on Firebase internals, and resets global state in the middle of a test. The tests should log in and exercise the app without knowing how Firebase is wired, and still pass.

Right now HomeKit.logIn saves the access and refresh tokens through PrefsImpl. It then adds a ServiceInfo for ComponentDiscoveryService with registrar metadata, calls FirebaseApp.clearInstancesForTest and initializes a default app with made-up options. The login helper in MyOrdersJobsTest does the same, and so does pushNotificationOpensTheOrderDetailsThroughMainOrSplash in MoreJobsTest. The comments say why: HomeFragment asks FirebaseMessaging for the FCM token when logged in, and without a default app that call would fail. So each test builds its own fake Firebase, and they don't even agree on the API key.

I want the tests to stop needing this. The obvious alternative is to move the block into one shared helper, but that still ties every suite to Firebase component discovery and to a global reset. I would rather the app not depend on a working FirebaseApp in this environment. The likely route is for the token request to tolerate Firebase being absent, or for a single test-wide setup to cover it. I still need to check which one holds in the app code before I delete anything. Once the setup is gone, logIn only stores tokens, and the ServiceInfo and Firebase imports become unused in all three files.

The push-notification test deserves care. It builds MyFirebaseMessagingService directly and feeds it a RemoteMessage, so it should not need a default app at all, but I need to confirm that. I also need to rerun NetworkRulesTest. Its unreachable-server case currently triggers the generic error through Net.openList, and it may be better driven through the check-phone flow. That flow already appears inline in NetworkJobsTest and could become a shared Net helper. The tests should show that logged-in screens still open, that the push notification still leads to order details, and that the generic error still appears with Contact us visible.